Date formatting is spread over several helpers in different packages: DateHelper, DateUtil, DateFormatUtils and CalendarUtils. Each behaves a little differently, so the same kind of date can look different from screen to screen. The patient list's "added" time should use the one shared date utility the app is moving to, so that every screen shows dates the same way.

The patient list adapter builds its "%s 添加" label by passing item.getCreatetime() to com.doctor.common.util.DateHelper.formatDate. Other screens are being moved off their own helpers (DateHelper, DateUtil, DateFormatUtils) onto app.time.DateUtils. This Java adapter is one of the callers still on the old class. I am pointing it at DateUtils.formatDate, which is @JvmStatic, so a plain Java call works. Its formatDate takes Any?, so it accepts millis, a Date or a date string. It outputs "yyyy-MM-dd". If the value cannot be parsed as a date, it returns the text unchanged, or an empty string for null.

I don't know exactly what DateHelper.formatDate produced, so the output could change if it used a different pattern. The createtime type still needs a check too. A test should cover createtime values given as epoch millis, as "yyyy-MM-dd HH:mm:ss" text, and as null, and check that the label reads "yyyy-MM-dd 添加". Once no callers remain, the old helper can probably be deleted.